Activities, fragments and list-item handlers in the core module look up layouts and view ids through an app-specific AppResources wrapper rather than the generated R class. This makes the code non-standard and harder to follow. Resource references should go straight through the module's R class.

Right now CoreMainActivity_ calls setContentView with AppResources.LayoutIds.activity_main, and the other classes use AppResources.LayoutIds and AppResources.IdResources in the same way for layouts and findViewById. That indirection adds nothing over the generated de.elmenex.messeapp.core.R, and the names line up one-to-one. So the plan is to swap the import to R and use R.layout.activity_main here. I won't change the ordering around replaceNotifier and setContentView. As the comment says, BaseActivity.onResume throws if afterViews never ran, so the layout still has to be set through the override that calls notifyViewChanged.

The same mechanical swap applies wherever AppResources is used. That includes the generated-style underscore activities, CoachMarkActivity, the item handlers, MessageFragment and NavigationListPage's layoutId extra. I still need to check whether anything else references AppResources before retiring it, and check that every renamed id exists in R. A test should confirm each screen still inflates and that afterViews runs before onResume.